Each Robolectric screen test has to remember to wipe the app's EventBus by hand before launching, through a reflective reset of a private field. Tests should start from a clean bus without that per-test step, so a forgotten call cannot let stale sticky events leak between tests.

Today `Page.freshEventBus()` nulls EventBus's private `defaultInstance` by reflection. `openServiceTab`, `deniedLocationGetsTheDefaultCountyWithAWarning`, `openInteractiveTab` and `WebViewActivityTest.open` each call it first, before setting proxies or starting the app against the backend. The point is that subscribers and sticky events left by earlier screens in the same JVM must not take a sticky event meant for the current test. That guarantee depends on every test author remembering the call, and it depends on a library field name that could change.

I am deleting the helper and all four call sites together, since keeping either would leave a half-used path. Before I do, I need to confirm that a fresh bus is still guaranteed from one place, probably wherever `AppHost` starts or launches the app. I also need to check for other callers of `freshEventBus` in the project. A test should pin down that a sticky event posted in one test is not received by a screen opened in the next.